The XML-bound ProxyAppTableType converts itself into the wrong class. Its toProxyAppTable() builds and returns a DefaultResourceProvider from the v3 package instead of the storage API's proxy app table entity. Callers need the real entity so parsed proxy-table configuration can be stored and used.

Right now toProxyAppTable() creates a v3.DefaultResourceProvider and calls setProxyToTable and setProxyAppColumns on it. The method's name and its doc comment, which says column order carries over to the result list, both describe a proxy app table. So the return type simply points at an unrelated class. It probably only compiles because that class happens to expose matching setters. The fix is to import com.talrovik.ag.storage.api.entity.ProxyAppTable and use it as both the return type and the constructed instance. The mapping body stays the same: columns still stream through toProxyAppColumn() and collect into a list, so their order is kept.

I'm changing the type and not adding an adapter, because an adapter would keep the wrong abstraction alive. Every caller of toProxyAppTable() still needs a look, since its declared type changes and code that expects DefaultResourceProvider will no longer compile. A test should parse a sample XML table and assert that the result is a ProxyAppTable, that proxyToTable matches, and that the columns appear in document order.